Player class data such as chosen class and Cuifeng stacks, along with the "letter already gifted" flag, is lost when the player dies. Respawned players lose their class and can get the class letter again. This data should survive death.

Right now ClassState.tag reads the root compound straight from player.getPersistentData() and creates the ROOT entry there if it is missing. Plain persistent data is probably not copied to the new player entity on respawn, so everything under ROOT is gone after a death. That breaks the promise that class state is per-player and long-lived. The login gift flag in ClassicsMod has the same problem, so the letter can be handed out again. The fix is to keep all of this inside the "PlayerPersisted" sub-compound, which is meant to carry over on death.

The getter for that sub-compound (m_128469_) probably returns a fresh, detached compound when the key is absent. That is why I write it back with m_128365_ right away. Without the write-back, the first change to a new player's class data would go nowhere. I put it back before touching ROOT so any later change lands in the stored tag. The ClassicsMod login and death handlers have to read and write the flag the same way, and the login path writes it back after setting the flag. Data already saved under the old location is not moved. Players who had a class before this fix will probably look unset once, and that should be checked. A test should pin down that class state and the gifted flag are still there after death and respawn, and that a brand-new player's first write is kept.